On a work's detail page that has several pictures, simply tapping the picture can jump to another one, even though the finger never moved. Liking a picture is also forgotten: after swiping to another picture and back, the like mark and count go back to how they were before. Forward swiping should also not fail when a work has no result images, and the recommend strip should not appear for type 3 items. A tap should leave the current picture on screen, and a like should stay visible after swiping around.

The image view's touch listener handles swipes itself. ACTION_DOWN records posX and posY, ACTION_MOVE updates curPosX, and ACTION_UP compares curPosX with posX, stepping forward when the finger went left by more than 80 px. The trouble is that curPosX only changes on MOVE. A tap sends DOWN and UP with no MOVE, so UP compares the fresh posX against whatever curPosX held before. That could be the field's starting value or the end of an earlier swipe. Probably the starting value is 0, and then a tap at x 300 reads as a long leftward drag and moves to the next picture. The smallest fix is to set curPosX to the same value as posX on DOWN. A tap then has zero distance, and a real drag still overwrites curPosX in MOVE. The alternative is to reset curPosX on UP, but that leaves the first gesture wrong, so seeding it on DOWN is cleaner.

The forward branch calls bean.resultImage.size() without a null check. The existing comment assumes an empty list and gives -1 as the bound. A missing list would crash instead, so I add a null guard before the index check. The other direction's branch still needs a look for the same problem. In initBean the recommend strip is shown whenever bean.recommend is true. For type 3 items it should stay hidden, so the condition also requires type to be something other than 3. I am not certain what type 3 stands for, but probably those pages have no use for recommending.

onLike with 1 or 0 changes bean.likeNum, the shown count and the icon. It does not touch functionBeanChild, even though the 3 and 2 cases already write collect onto the child. When the user swipes to another picture and back, initPost probably rebuilds the view from the child's data, so the like disappears. I mirror the collect handling: when a child exists, copy bean.likeNum onto it and set its like flag to true or false. The method's doc comment needs to say this too.

Tests should cover two things. First, a DOWN then UP at the same x on a work with two pictures still shows the first picture. The shared text works as a check, since it should equal resultImage.get(0). Second, liking a picture, swiping away and swiping back keeps the like. HeadFunctionActivity gets matching null guards around bean in its original-image toggle.